The H.264 decoding path that turns frames into bitmaps relies on bare magic numbers. It checks for NAL type 7 to find the sequence parameter set, and it passes pixel formats as 0 and 2 to the codec context, the picture allocation and the scaler. A comment also refers to "format 2". Nothing about the behaviour is known to be wrong. The problem is that a reader has to know FFmpeg's and jcodec's internal numbering to see what is being detected and converted. The code should state these values by name and keep exactly the same behaviour.

Today the decoder reads each NAL unit with jcodec and compares n.type.getValue() to 7 to spot the SPS, then reads the SeqParameterSet to size the picture. On the FFmpeg side, the codec context is given a placeholder pix_fmt of 0. setupScaler allocates the output picture with format 2 and builds the sws context from format 0 to format 2. The comment near sws_scale explains that plane 0 is packed 3 bytes per pixel "with the output format set to 2". In FFmpeg's enum these integers are YUV420P and RGB24, but the code doesn't say so anywhere. Anyone changing the format has to cross-reference headers to see what MyBitmap actually gets.

My plan is to use the named constants that already exist. The enum comparison becomes n.type == NALUnitType.SPS, which means one new import. The formats become avutil.AV_PIX_FMT_YUV420P and avutil.AV_PIX_FMT_RGB24, and the comment should say RGB24. I'd rather compare the enum directly than keep getValue() with a named int, since jcodec already gives an enum and identity comparison is clearer. I won't touch anything else, such as the placeholder 352x288 or SWS_FAST_BILINEAR. This is a readability change only.

The main risk is getting a mapping wrong. I believe AV_PIX_FMT_YUV420P is 0 and AV_PIX_FMT_RGB24 is 2 in the FFmpeg version bundled here, and I should confirm that against the avutil bindings, because a mismatch would quietly change the bytes MyBitmap reads. I should also check that NALUnitType.SPS carries value 7 in this jcodec version. The same SPS check appears in the playback thread, so I'll update it there for consistency. That thread also has an AAC header byte comparison against -1 that reads better as (byte) 0xFF. Any other code that compares NAL types or passes pixel formats as raw ints probably deserves the same look.

A test should feed a short H.264 stream containing an SPS. It should check that the detected width and height still come from the SPS, and that the output buffer length still equals linesize(0) times height with 3 bytes per pixel, just as before.